The foreign key fkKategorijaObvezeStudentaGlavaStudStudijVUPds, defined in the KategorijaObvezeStudentaGlavaTable class, is attached to the wrong source table, kategorijaObvezeStudenta, rather than kategorijaObvezeStudentaGlava. Schema generation or validation then produces a constraint on the wrong table. The constraint should belong to the glava table itself.

In KategorijaObvezeStudentaGlavaTable, the constructor declares primary key columns including sifVU and paralelniStudij. It then builds a ForeignKey named fkKategorijaObvezeStudentaGlavaStudStudijVUPds that maps JMBAG, sifVU and paralelniStudij to studStudijVUPds. The second constructor argument, the owning table, is given as "kategorijaObvezeStudenta". The constraint name and the enclosing class both point to the glava table, so this looks like a copy-paste slip from a sibling table definition. As it stands, the constraint would probably be emitted against kategorijaObvezeStudenta. Depending on that table's columns it could fail, or it could clash with a constraint that table defines itself.

The fix is to pass "kategorijaObvezeStudentaGlava" as the source table and leave the name, target table and key pairs unchanged. I should confirm that the table-name string this class registers matches that spelling exactly. A test should assert that the foreign key's source table equals this table's name and that its key pairs still cover JMBAG, sifVU and paralelniStudij.